The checkbox with annotated text, the form's policy checkbox and the intro video's visibility toggle each build their own anonymous "report the opposite flag" click lambda. These should share one callback type, so a tap keeps reporting the opposite of the value currently shown.

Today `checkboxWithAnnotatedText` builds its click handler inside `remember(onCheckedChange, checked)` as a lambda that calls `onCheckedChange(!checked)`, and yields null when there is no listener. I keep both remember keys and the null branch, so a fresh handler is still built whenever `checked` or the listener changes. Only the body changes: it becomes the shared thunk from the molecule package, built from the listener, the flag and index 0. I also add a top-level `toggleChecked` that calls the listener with `!checked` and returns `Unit`. Since the thunk is cast to `() -> Unit`, the function needs an unchecked-cast suppression.

The policy checkbox in `FormFields` uses index 1 and the video toggle uses index 2. I still need to confirm that the thunk maps index 0 to `toggleChecked` and that no other caller reuses 0. A test should check that a tap with `checked` false sends true and the reverse. It should also check that after recomposition with a new `checked` the handler reports the new opposite, and that there is no click handler when `onCheckedChange` is null.